When a measurement falls outside its truncation bounds, the redraw uses the wrong stage's noise distribution. This happens whenever the number of noise stages differs from the model's stage count, for example a stationary model given several process-noise distributions. Truncated draws come out biased. Redrawing should use the noise of the current stage.

When addMeasurements rejects a draw, the simulation loop discards it and draws a new processShock and measurementNoise. It picks the distribution with stage % this.numStages. The noise arrays can be set separately, for instance through processNoise(...) on a stationary model. In that case their length probably differs from numStages. For a stationary model numStages is likely 1, so every redraw falls back to index 0, which belongs to some other stage. Indexing by each array's own length, stage % processNoise.length and stage % observationNoise.length, probably matches how the first draw picks its noise. It also keeps the two arrays independent if their lengths differ. I still need to check that the initial draw elsewhere indexes the same way.

For the test, I build a stationary one-state model with two process-noise stages. Stage 0 has mean 5 and no covariance, and stage 1 is N(0, 1). The measurement is truncated at zero from below. I average y over 2000 draws two steps ahead. If the redraw uses stage 1's noise, the mean should be near the half-normal mean, √(2/π), within 0.1. A redraw from stage 0's mean-5 noise would fail that.